The bill-date calculation sets the day of the week with bare numbers (2, 5, 1), with a comment explaining which weekday each means. This is hard to read and easy to get wrong. The weekdays should be expressed by name, and the behaviour should stay exactly the same.

The method picks a weekday from myBillTime: START sets DAY_OF_WEEK to 2, MIDDLE sets it to 5, and the default END branch adds one week of WEEK_OF_YEAR and then sets it to 1. A comment has to explain that 2 means Monday, 5 Thursday and 1 Sunday. That is the only thing linking the numbers to days, and a reader has to trust it. Calendar already defines MONDAY, THURSDAY and SUNDAY with those same values, so using the constants makes the code say what it means and lets me drop the mapping comment. I will also reword the END comment to say SUNDAY instead of "day 1".

This is purely a readability fix. The constant values match the literals, so the resulting dates do not change, including the week-start-dependent behaviour the END comment describes. Nothing else needs to change. A test should pin each BillTime to its weekday, Monday, Thursday and the following Sunday, for a fixed reference date and locale, so the rename can be verified as behaviour-preserving.